The view and undo-manager APIs name the same operations many different ways: memento creation, posting, begin/end update and begin/end edit, and several listener-registration variants. The layer tool should move onto the consolidated names the other editors are adopting, so undoing or redoing a layer gesture keeps repainting and notifying correctly.

Today, when a layer gesture starts, LayerTool resets its per-gesture state and gets editGroup from document.getView().createMemento(null). Each edit it builds registers an EditListener through addStateListener so that undo or redo repaints and fires a layer change. At release, pendingEdit goes to document.getView().postEdit. The rest of the codebase is moving to one vocabulary. Edits register listeners through addListener, and the view or undo manager takes saveUndoSelection and saveRedoSelection in place of beginUpdate/endUpdate and beginEdit/endEdit. LayerTool has to follow that. I could keep local adapters for the old names, but that keeps the split alive.

So createMemento becomes saveUndoSelection(null), addStateListener becomes addListener, and postEdit becomes saveUndoSelection. I still need to check two things. First, that saveUndoSelection(null) returns something that can still be assigned to editGroup. Second, that replacing postEdit does not stop pendingEdit from reaching the undo history. A test should run a gesture, then undo and redo it. It should assert that the edit is recorded, that EditListener fires on both undo and redo, and that a gesture with no pending edit still resets cleanly.